The Robolectric test suite still carries planning-tracker labels such as "Issue 8, J39" in its KDoc headers and prefixes like j39_ in test method names. These labels mean nothing to someone reading the tests. Test names and descriptions should explain the behaviour on their own.

In StratumsTest the class KDoc opens with "Issue 8, J39:". The only test is named j39_pickLocationShowsItsRegionAndAddresses. The rest of each name already says what is checked: picking a location shows its region and addresses. So the tracker number adds nothing and goes stale once the tracker moves on. The same pattern shows up in CalculatorTest, FirebaseServiceTest, SettingsRowTest, NotificationSettingsTest, ChangeEmailTest, PayoutSettingsTest and others. The cleanup has to be made across all of those files together so the suite stays consistent.

I am stripping the prefix and leaving the descriptive part unchanged. I am not renaming tests more broadly, because the existing wording is already clear. For the KDoc, I drop the "Issue N, Jnn:" lead-in and capitalize the sentence that follows. Behaviour does not change, and no test logic is touched. I should grep for any remaining j-numbered names or "Issue" references, including run filters or CI configs that might select tests by the old names. Dropping the prefixes can leave two methods with the same name in one class: ChangeEmailTest has two j56_ tests, so I need to confirm their names still differ.